In HistorySearchCursor, the put path passes the bare literal 3 as the flags argument to collect313311. A reader can't tell what that number means without looking up ObjectBox internals. The call should state its intent (first and complete put of the entity) so it can be read and maintained, with behavior unchanged.

The put method on HistorySearchCursor writes a single property, name, through collect313311. It passes the id, or 0L when the id is null so that ObjectBox assigns a new one, then the flags argument as the literal 3, then the property slots, most of them zero or null. The 3 is a bit mask telling the native collector that this call both starts and finishes the object. Nothing at the call site says so, and the comment there only explains the unused slots. I want to replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which the Cursor base class probably provides. I still need to check that these constants exist and that they OR to 3.

If the constants combine to 3, the native call gets the same value, so the assigned id, the write-back to entity.id, and the update-on-repeat-put behavior all stay as they are. I am also moving the arguments onto a new line so the call stays readable. No other call sites need to change. Any tests that cover put, inserting with a null id and then updating the same object, should still pass, but what confirms the behavior did not change is that the flags value is still 3.